The JiBX binding methods on QName pass the object to the context's push calls through a redundant explicit cast to Object. This is noise that compilers and linters flag. The marshal and unmarshal paths should read cleanly, with no change in behaviour.

In JiBX_binding_unmarshal_1_0 the code calls ctx.pushTrackedObject((Object)obj), and JiBX_binding_marshal_1_0 calls ctx.pushObject((Object)obj). A QName is already an Object, so the cast is an implicit widening that does nothing. I will drop it in both places and leave the paired popObject calls, the trimming of parsed text and the null handling for QName1 as they are. The one thing worth checking is whether pushObject or pushTrackedObject has an overload that takes a more specific type, such as one of the marshallable interfaces QName implements. If one exists, removing the cast could make the compiler pick a different method.

Other generated-style binding classes probably carry the same cast, so those should get the same cleanup. No new test is needed. The existing round-trip marshal and unmarshal tests for QName, including the case where QName1 is null, should still pass unchanged.